Several fragments and dialogs reach their host activity through getLifecycleActivity(), an unclear accessor rather than the usual Fragment way of getting the activity. This affects the fingerprint dialog, the account, login, token and wallet screens, and the wallpaper bottom sheet. They should all use the standard host-activity lookup. The existing "skip UI updates once detached" checks in the fingerprint callbacks must keep working.

In FingerPrintDialog the FingerprintManager comes from getLifecycleActivity().getSystemService. Each AuthenticationCallback method guards its UI work with a null check on the same call: onAuthenticationError, onAuthenticationHelp and onAuthenticationFailed only call showError when it is non-null. onAuthenticationSucceeded notifies fingerPrintDialogListener first and only calls dismiss() when it is non-null. I can't tell where getLifecycleActivity comes from on these DialogFragment and Fragment subclasses, so I want to stop relying on it. getActivity() is the accessor Fragment itself offers. It returns null once the fragment is detached, which is exactly what those guards rely on.

I'll swap the call one-for-one rather than moving to requireActivity(). requireActivity throws when detached, and that would break the late-callback handling the comments describe. The order in onAuthenticationSucceeded stays as it is, with the listener before the guarded dismiss. The lookup in onCreateView runs while the fragment is attached, so it needs no guard. The same replacement applies in FragmentTaiKhoan, LoginTheDanangFragment, FragmentToken, DatHinhNenBottomSheet, FragmentViCuaToi and probably other files. In DatHinhNenBottomSheet the receiver register/unregister keeps its safe-call. A test should check two things. A fingerprint error or failure delivered after detach must not call showError or crash. A success after detach must still reach onSuccess without calling dismiss.